BalancePresenter talks to its event bus and its fragment through names that are unclear: a bus typed as k.h.a.b with a c(...) call, handlers marked @h, and fragment calls like E3(), W3(...), g5(...), y1().b0(). Its view is typed as BalanceView. Nobody can tell what this code does without tracing each call, and it sits apart from the rest of the app. Rewrite the presenter against the Otto event bus and the standard AndroidX fragment API by their real names, so it reads plainly and matches the presenters and fragments around it. Behaviour must stay exactly the same.

Today the presenter holds a k.h.a.b bus and posts with eventBus.c(...). Its four onEvent methods carry an @h annotation, and it reaches the host through calls like fragment.E3(), fragment.W3(R.string...), fragment.g5(intent) and E3().y1().b0(). From how they are used I read these as: the bus is Otto's Bus, c is post, @h is Otto's @Subscribe, E3 returns the attached activity, W3 is getString, g5 is startActivity, and y1().b0() is the support fragment manager's popBackStack. The names themselves say none of this. That is the whole problem: the logic is fine, but only someone who has already done the mapping can read it.

The fix is to write those same calls with their real names. I use com.squareup.otto.Bus and @Subscribe, post(...), requireActivity(), getString(...), startActivity(...) and getSupportFragmentManager().popBackStack(). I am not restructuring anything. The DashboardData event is still posted only after the views are bound. PageChanged and SelectedIndexChanged still re-post a ScrollPositionChanged, which this presenter handles itself, and then pop the back stack. SelectedIndexChanged then opens ShopActivity. The closed-period branches still set the same all-paid strings. The disclaimer popup still casts the activity to AnchorViewProvider.

For the activity accessor I choose requireActivity over getActivity, even though nearby ShopFragment code uses getActivity. Here the result is used right away: it is cast to AnchorViewProvider, passed to ShopActivity.newIntent, and used to reach the fragment manager. If it were null, that would only fail later and less clearly. requireActivity throws IllegalStateException at once when the fragment is detached, which probably matches how E3 behaved. The unchecked AnchorViewProvider cast keeps its existing comment. A bus event that arrives after detach is still a crash path, and it should be judged on its own, not hidden inside a rename.

The view field and constructor parameter change from BalanceView to DialogTag, which PurchasePresenter's sibling JsonTag suggests is the contract type these presenters use. Every use of view in this class casts it to BalanceFragment. I still need to check that BalanceFragment implements DialogTag, and that whatever constructs BalancePresenter, probably a Dagger module, passes a DialogTag. Otherwise the injection graph stops compiling.

Other places have to move together. PurchasePresenter and ShopFragment also declare the bus as k.h.a.b and subscribe with @h, so they switch to the same Otto types in the same pass. ShopFragment's lifecycle overrides, l4 and f4 with the odd I = true and j_4 argument reads, become onCreate, onActivityCreated and getArguments. BaseActivityWithMenu's drawer types become ActionBarDrawerToggle and DrawerLayout.DrawerListener. Whatever provides the Bus to these classes has to provide com.squareup.otto.Bus. Otto only finds handlers that are public and annotated with its own @Subscribe, so every @h has to change, or events quietly stop arriving and nothing fails at compile time.

A test should pin down the behaviour, not the names. With a mock Bus and a fragment attached to a hosting activity: PageChanged must post a ScrollPositionChanged with the event's page and pop the back stack once. SelectedIndexChanged must do the same with its index and then start ShopActivity. Binding a period must post DashboardData carrying the adapter's periods. A closed period must show the right all-paid string for vanilla and non-vanilla accounts. A registration test should also confirm that the Otto bus actually delivers ScrollPositionChanged to the presenter once it is registered.